The shared helper and state classes are badly named. The holder of random-number, buffer-allocation and vector helpers is called RandomUtil. The global mutable game state, which includes the zoom scale and round progress, is called GameConstants. Both names mislead readers. Callers such as the texture loader should use names that match what these classes actually hold.

In the texture loader, the palette texture build reads its zoom factor from GameConstants.zoomScale. The next texture slot gets its 49152-byte buffer from RandomUtil.allocByteBuffer. GameConstants is documented as global mutable state shared by every screen, yet its name says "constants". RandomUtil also allocates direct buffers and builds vectors, so it is more than a random helper. The fix is a rename to GameState and GameUtils, not a split into several utility classes. Splitting would touch every call site twice, and the helpers are small enough to stay together.

The rename has to reach every reference across the project, including Shell, Pickup, Emitter, Frustum, ModelMesh, Vertex, Header2, ShellManager and RoundSelectDialog. The R import moves to app.game.core.main, and I still need to check the remaining files for stale references. Behaviour must stay identical, so the test is simply that the build compiles and the textures still load.